The "clear diagnostics/malfunctions" confirm handler no longer builds, because the driver settings store, the event and log models, and the system-issue items have renamed their fields. Examples are the co-driver token and view-perspective flags, the event's status, type, vehicle and engine-hour fields, and the per-vehicle sequence number. Drivers need to keep clearing logged diagnostics from this dialog. The handler should read and write the renamed fields and keep its current behaviour: mark the original event cleared, append a 72 or 74 clear event with its check value, advance the sequence number, and post the change for the active driver.

The handler runs in one Realm transaction for each system issue it clears. For each issue whose name is not "5", it finds the matching `Event` and its `LogBase` and sets the event's status to 2. It then picks clear code 74 for a type-73 event, otherwise 72. It takes a sequence id: for the current vehicle this is the stored counter plus one, saved back; for any other vehicle it comes from `d_2.t`. It works out the CMV order number from the log's vehicle list, builds the check string, and calls `EventLogUtils.createEvent`. At the end it posts a `ChangeEventsEvent` for either the co-driver or the main driver. None of this logic is at fault. The problem is that many of the properties it touches have been renamed underneath it.

The driver choice in the store is now expressed through `coDriverToken`, `coDriverUserId` and `isDriverViewPerspective` instead of `coDriverLogin` and `isMainDriverActive`. The username comes from `coDriverId`/`driverId`, and the request body takes `coDriverToken`/`driverToken`. I keep the same three-part condition in all three places: userId, username and the posted body. That way the event is attributed to the same driver the change is sent for, which matches the other helper that now wraps this test. The sequence counter is read as `sequenceNumber` and written through `setSequenceNumber`, so the increment-then-store order stays as it is.

On the event side, `recordStatus`, `eventTypeCode`, `vehicleId` and `engineHours` become `statusCode`, `eventType`, `idVehicle` and `totalEngineHours`. The lookup key for an issue becomes `issue.id`. The log's vehicles are no longer typed well enough to reach `vehicleId` directly, so I cast each element to `LogEntry` and import it. The other code that walks log vehicles does the same. I keep the existing null and size checks on `log.vehicles`.

The `createEvent` call is the part that needs the most care, because its arguments are positional. With the renamed model I pass `idEvent`, `idVehicle`, `startTime`, `endTime`, `duration`, `textLocation`, `malfunctionIndicatorStatus` and `dataDiagnosticIndicatorStatus` where the old fields went. I still need to check `createEvent`'s parameter list to confirm each slot really expects what now fills it, especially the second slot after the log id and the three after the boolean. A misaligned long or int here would compile silently and store wrong data.

Edge cases stay as they were. The comment falls back to an empty string once `editIndex` passes the end of `fragment.editTexts`. Issues coded "5" are skipped without consuming an edit field. A missing event or log simply produces no model, and nothing is posted when `eventModels` is empty. The check builder is still emptied after each event, so one issue's values do not leak into the next check value. Dates and times are still formatted in the log's own time zone.

A test should pin down the following. A type-73 event is cleared with 74 and anything else with 72. The original event ends with status 2. For the current vehicle the stored sequence number rises by exactly one and that value is the one used. The CMV order number is the one-based index of the matching vehicle, and the default is used when none matches. When a co-driver token and user id are set and the view is not the driver perspective, the co-driver identifiers are used for the event and for the posted body; otherwise the main driver's are.